The app has several separate account-state classes spread over different packages, each with its own name for "does this platform already have its key". SIM application should use the same shared account state as the rest of the app, so that this check gives one consistent answer everywhere.

Today ApplySimMgr imports AccountStateManager from the crypto package. It asks getInstance("misim").hasRsaKey() to decide between two paths. If the key is missing, it starts ApplySimMgr.generateRsaKey on a worker thread through ThreadUtils. If the key is there, it calls uploadPublicKey. Other callers import same-named classes from the auth, core and state packages, and NetworkRequestMgr asks hasValidKey(). These parallel copies can give different answers for the same platform. So I am moving every caller to one consolidated class that keeps a "misim" instance and a roaming instance. I am not keeping the crypto copy as a thin alias, because that would leave two places to keep in step.

In this file only the import and the key query change. The branch, the worker-thread generation and the upload path stay as they are. The new query is also false when no key store is usable, so that case now takes the generation path. Whether ApplySimMgr.generateRsaKey copes with that still needs a look. A test should check that the "misim" instance is used, that a present key leads to uploadPublicKey, and that a missing key schedules generation instead.